The object listing report (Fu02p06_1) undercounts container volume. Objects that have the large 5500 l or 7000 l bins lose that capacity from their total, and objects with only those bins land in the zero-volume file. The CSV export also puts street and place together in one address column, and they should be separate columns. Finally, unexpected errors while building the report are only printed, so the user gets an incomplete document with no message. They should be reported instead.

Report0 works out wm3 as a weighted sum over kanta240, kanta1100, kanta550, kanta770 and the other bin columns, then multiplies by 1000 and adds it to tot_m2. The kanta5500 and kanta7000 counts are never read. A 5500 l bin therefore adds nothing. An object with only large bins gets wm3 == 0 and is written to out0, the zero-volume file, when it belongs in out. I'll add 5.50 and 7.00 per bin, in line with the existing per-unit weights. Probably the select has to return those two columns as well, as it does in the sibling report Fu02p09_1, so that still needs a look.

In the CSV, wadresa is the combined "street, place" string. I'll write wulica and wmjesto as two separate fields in both out and out0. That adds one column, so anyone consuming the file needs to know the layout has changed.

The catch for generic Exception in Report0 currently only calls printStackTrace, so the caller goes on and shows a partial PDF. I'll rethrow it as BMException with the message, the same way the BMException branch already does. This covers failures such as a missing column.

A test should set kanta120 = 1 and kanta5500 = 1 on an object, run the report, and check that the PDF shows 5620 formatted with the same "#,###,##0.00" pattern.